OnboardingScreen takes its layout hint as a bare Int parameter named index, which callers fill with arbitrary numbers like 0. The screen should take the window width size class as a proper typed value, so callers pass a meaningful width category and can't pass a meaningless integer.

Right now OnboardingScreen accepts index: Int, and the test calls it with a literal 0. Nothing in the type says what that number means. The same untyped value is passed down the navigation code. NavGraphBuilderAction carries it as a field named density, and HomeNavigationScreen forwards it as index. So an integer flows from the navigation graph into every screen. I want that parameter to be WindowWidthSizeClass from material3's windowsizeclass package, the type Compose already provides for adaptive layouts, instead of inventing my own enum or constants.

Here the change is small: import WindowWidthSizeClass and retype the index parameter. Everything that calls it has to move too. SettingsScreen's flags parameter, NavGraphBuilderAction's density field and HomeNavigationScreen's index all change type. The tests for OnboardingScreen and SettingsScreen should pass WindowWidthSizeClass.Compact, and the OnboardingScreen test should still check that navigation to plans or back happens as before. The screen body probably still needs a look for any code that treated index as a number.